Several comments in the VOD screen's key and click handlers name fields that are not in the code, such as `mVodAdapter.e`, `filterParams`, `filterIndexes`, `selectedPositions`, `keepSearchFocus` and `filterFocused`. Readers cannot map them to real state. The comments should name the fields the code actually uses, so the focus and filter logic can be followed.

In this handler, `onInterceptKeyEvent` consumes a non-up DPAD_RIGHT while `activity.mVodAdapter.data` is empty. The comment calls that `mVodAdapter.e`, which is unclear and matches nothing a reader can find. In the kind-click path, the code writes the chosen kind into `activity.filterArgs[1]` and calls `viewModel.filterVod`. The comment there instead talks about `filterParams` and `filterIndexes[1]`. The real names are `filterArgs` and `filterValues`, and the other listeners already index `filterValues` for year and sort.

The fix is to reword the comments to use the live names: "mVodAdapter's data", `filterArgs`, and `filterValues[1]`. I'm not renaming the fields to fit the old comments, because the code is right and only the prose has drifted. The same drift shows up in the item-click, right-key, dpad and focus listeners (`selectedPositions`, `keepSearchFocus`, `filterFocused`, `mFilterFocusView`), so those comments get the same treatment. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.